The flag and field names on the daily and hourly weather data classes don't match what they hold. The booleans the main layout reads for report codes d2–d8 and d13–d15 have names like "alert shown", "sun data loaded" or "has rain data". In fact each is true when a particular value (current temperature, pressure, UV index, wind levels and so on) is absent. The names should say what each flag means so the report-code mapping can be read and maintained correctly.

Right now the layout fills d2–d8 from daily0 through getAlertShown, getSunDataLoaded, getHourlyLoaded, getHumidityLoaded, getWindLoaded, getDetailLoaded and getForecastLoaded, and d13–d15 from hourly0's getHasTemperatureData, getHasRainData and getHasWindData. The comment above says 2 means true or absent. The parser test confirms that a sparse record has all of these flags set and a full record has none, so every one of them is really a "this value is missing" flag. The names suggest the opposite, and they point at the wrong data. Other fields are misnamed too: the parser stores AQI in conditionCode, humidity in highTemp, and temperature in the hourly precipChance. I'm renaming these in the data classes to what they hold, so the layout has to switch to the new getter names.

The key constraint is that each d-slot keeps reading the same underlying flag. alertShown becomes currentTempMissing, sunDataLoaded becomes lowTempMissing, and so on down the list. On the hourly side, hasTemperatureData, hasRainData and hasWindData become uvIndexMissing, windLevelsMissing and windDirectionsMissing. The emitted codes must not change. I could instead flip the flags to "present" semantics, but that would mean inverting the 2/1 mapping and the parser as well, which is riskier than a rename. The argument-order comment stays as it is. The parser test should assert that a full record has every Missing flag false, a sparse or bare one has every flag true, and that the renamed value fields carry the parsed numbers.